The call timer counts seconds wrongly. When it should roll over to the next minute it first shows "00:60" and then jumps to "01:01", so "01:00" never appears. It should read 00:59, then 01:00, then 01:01, like a normal call clock.

In CallTimerTask's run, the check for dialer.seconds == 60 comes before dialer.seconds += 1. A tick from 59 misses the check, increments to 60, and displays "00:60". The next tick finds 60, carries to 0, then increments straight to 1, so the display skips ":00". The fix is to increment first and then test for 60, so the carry happens on the same tick. Then 59 ticks to 60, becomes 1 min 0 s, and shows "01:00". I'm not changing the == 60 comparison to >= 60. With the increment first, seconds can only reach exactly 60.

The comment above the carry needs rewording to match. ClockUpdateTask has the same ordering bug and gets the same reorder. I still need to look at how the carry branch here sets dialer.minutes. In ClockUpdateTask it was assigned from seconds / 60 instead of added, which reset the minutes. The carry branch also writes an hours:minutes:seconds string that the minutes:seconds setText right after it overwrites, and that stays as is. A test should start at 0 min 59 s, tick once and expect "01:00", then tick again and expect "01:01". It should also check a later rollover, such as 1 min 59 s to "02:00".